The view binding classes for the intro fragment and its sibling screens look up their views through a helper whose name, `b_2.a`, says nothing about what it does. They also implement `Unbinder` but never release anything. I want these bindings to use ButterKnife's standard required-view lookup and to support real unbinding. That way fragments and view holders can drop their view references when torn down, and a second unbind is reported as an error.

Today the `FragmentIntro_ViewBinding` constructor assigns `mLayoutRoot`, `mTitleTV`, `mDescriptionTV` and `mImageIV` through `b_2.a(source, id, description, type)`, imported from `butterknife.a`. What that helper does is unclear from its name. The class declares `implements Unbinder` and keeps a `target`, but it has no `unbind()` body, so the fragment's view fields are never cleared. The same pattern appears in the sibling bindings: people-reviewed, comments, participant answers, form details and the share-choices view holder. I'll treat them all the same way, and the remaining bindings in the project probably need a look too.

I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. The call takes the same arguments and keeps the "field 'x'" descriptions, so ids and types stay as they are. I'll also add an `unbind()` that reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `this.target`, and then nulls each bound field. Checking before clearing makes a double unbind fail loudly instead of doing nothing. Working through the local means the fields can still be nulled after `this.target` is cleared. I'm replacing the unclear helper rather than wrapping it, because the standard call is ButterKnife's own required-view lookup, while the `Unbinder` contract only asks for `unbind()`. A test should check that after bind all four fields are non-null, that after `unbind()` they are null, and that a second `unbind()` throws.